The default prefetcher no longer builds against the current image-fetch and analytics-tagging APIs. Prefetches should run through the fetch executor again, and the feature tag of the request should still travel with the image referrer so the fetch is logged for that feature.

Right now the prefetcher builds an ImageReferrer from the app type's name and `analyticsTagContext.tag`, then hands the built FetchImageRequest to `fetchExecutor.submit`. The tagging context names its field `analyticsTag`, as UrlImageFetchParams now reads it. FetchImageExecutor, which `fetchExecutor` is probably an instance of, exposes only `fetchImage(FetchImageRequest)` as an instance method. So both references are stale. I'll point the call sites at the real names rather than add a `tag` alias or a `submit` wrapper. That would keep two names for one thing, and other callers such as SystemTrayNotificationHelper are already moving to `fetchImage`.

Keeping the tag in the referrer matters. The executor logs the referrer's first tag and falls back to the caller context's string tag only when there is no referrer or the referrer has no tags. When no context is passed, the prefetcher still builds an UNKNOWN one, so that path is unchanged. A test should prefetch with a given tag and check that the UrlImageFetchParams reaching the fetcher report that tag and the same caller context. It should also check that a prefetch without a context reports UNKNOWN. Any remaining `submit` or `.tag` callers elsewhere still need a look.